The fragment readers, such as the one that parses AvailableChallengesFragment.Upcoming, take their input as an opaque `ec.p_2` and call single-letter methods like `a` and `h` on it. Nobody can tell what these readers do or which reader interface they rely on. They should use Apollo's `ResponseReader` and its named methods, with parsing behaviour left unchanged.

Right now `invoke` casts its argument to `ec.p_2`. It calls `a` with `FIELDS[0]` to get the typename and calls `h` with the fragments field and `UpcomingFragmentReader.INSTANCE` to get the nested challenge fragment. Both results are null-checked with `Objects.requireNonNull`, and then `Upcoming.Fragments` and `Upcoming` are built. From how they are used, `a` behaves like a string read and `h` like a fragment read, which matches Apollo's `ResponseReader.readString` and `readFragment`. I'm switching the cast and the calls to those names and importing `com.apollographql.apollo.api.internal.ResponseReader`. I'm not wrapping the old type behind a helper, because that would just add another unclear layer.

The null checks, the cast to `ChallengeFragment` and the construction stay exactly as they are, so a missing typename or fragment still throws NullPointerException. The sibling readers for OnSale, Previous, Current, Price, Image and Comment have the same pattern and get the same edit. Whatever calls these lambdas probably has to pass a `ResponseReader` now, and that still needs a look. A test should feed in a reader with and without each field and check both the built object and the NullPointerException.